On the recommended place screen, a failed place lookup can break the place detail pipeline, so the screen never shows an error state and later updates stop arriving. Also, each distance computation starts another location collection that is never stopped, so stale collectors pile up. Errors should appear in the UI, and only the latest distance computation should keep running.

In init, the view model collects a flow that fetches place details and emits response.places.first(). The nearby comment says failures are meant to end up in a catch, but the inner fetch flow has no catch of its own. An exception there probably propagates into the outer chain and ends the whole collection. I'll put a catch directly on the inner flow. It will log through fi1.b and set placeDetailState to UiState.Error(e). That way a single failure surfaces as an error and the outer stream keeps running. I still need to check that the later map to UiState doesn't overwrite that error value.

computeDistance calls viewModelScope.launch every time and collects locationManager.lastLocationFlow() forever. Repeated calls therefore stack collectors that all write to distanceState, and an older place's distance could land after a newer one's. I'll keep the launched job in a field and cancel the previous one before starting a new one. A test should confirm that a failed fetch leads to Error and that after two computeDistance calls only the second place's distance updates.